The sign-information management screen for Shanghai payment agreements opens without the agreement number of the WeChat or Alipay signing the user tapped. It needs that number so it can act on the specific agreement. Every entry point should hand it over.

Today the WeChat click listener checks that `weixinUser` exists and that its agree status is "1". It then calls `ShanghaiSignInformationManagerActivity.launch` with the context, `city_no`, `city_sub_no`, the agree status, the channel type "WX" and `getDefault_pay()`. Nothing identifies which agreement is open, so the target screen probably cannot act on it without fetching it again. The user object already exposes `getAgreement_no()`, so the simplest fix is to pass it through as one more launch argument. Re-querying it on the other side would mean an extra request.

Widening `launch` is a signature change, so every caller has to move together. That means this listener, the Alipay listener with "APMP", and both inline listeners in `ShanghaiSignManagerActivity`. The launch method itself must also accept the value and probably put it into the intent. The guard stays the same, so we only launch for status "1". That agreement number could still be null, and the receiving screen should tolerate that. A test should confirm that the launched intent carries the agreement number for each channel.